Sample stores a position, but its two integer fields are called kind and level, and the class comment calls it a "time, kind and level". Readers of the map code cannot tell that these are easting and northing. The naming should say what the values are, so that the distance and bounds code is readable.

Sample holds a time and two ints, which it exposes as getKind and getLevel. Every caller uses them as map coordinates. PositionMap compares getKind against minX/maxX and getLevel against minY/maxY, and passes them to scaleX and scaleY. MapCanvas subtracts getLevel from the UTM northing and getKind from the easting. The names are probably left over from a generic record, and they get confused with MessageItem.getKind, which is really a unit id. I rename the Sample fields to x and y, with getters getX and getY, and say in the class comment that x is easting and y is northing. I keep the constructor's argument order, so existing construction calls keep their meaning.

A plain rename changes no behaviour, but every caller has to follow. That means the bounds checks, getCenterX and getCenterY, the distance loop in PositionMap, and the MapCanvas distance readout. Other call sites of getKind and getLevel still need a search. Tests should pin down that a Sample built with (t, x, y) returns x from getX and y from getY, and that the bounds and distance results stay the same.